The recommended-goods popup in the live video screens drives its pop-in animation through calls with unclear names such as com.c.a.d, com.c.c.a_2.a and bare a/b/c methods. Nobody can tell which call sets the pivot, the delay or the duration, so the timing and scale behaviour is hard to review or adjust. The animation should use the readable animation library API directly, and the popup should look and time exactly as it does today.

Right now RecommendGoodsManager fills the views, sets animating to true before the animation begins (so a timer tick during it is dropped by showNextGoods), and logs with ChatConstant.TAG. It then builds a com.c.a.d set, sets two pivots through com.c.c.a_2.a and com.c.c.a_2.b, combines two com.c.a.s scale animators from 0 to 1, and calls b(300), c(1000), attaches GoodsShowAnimListener and starts the set. Judging by the hide animation in the listener, which calls c(1000) and b(3000), b is probably the start delay and c the duration. I am replacing each call with its nineoldandroids equivalent: AnimatorSet, ViewHelper.setPivotX and setPivotY, ObjectAnimator.ofFloat, playTogether, setStartDelay(300), setDuration(1000), addListener and start. The values stay the same: pivot X at 0.15 times dpToPx(177), pivot Y at the live_video_goods_height dimension, and scaleX and scaleY going 0 to 1. The log should use LiveChatClient.TAG.

I am swapping types instead of wrapping the old ones, because the listener and the fragments must agree on one animator type. So GoodsShowAnimListener has to implement Animator.AnimatorListener, and the AnimatorSet fields in PushVideoMenuFragment and VideoPlayMenuFragment change in the same step. GoodsHideAnimListener probably needs the same treatment, which still needs a look. A test should pin down the 300 ms delay and the 1000 ms duration, the two pivot values, and that the show listener's end starts the hide animation unless the manager is released.